The test comments in SpiceEventTest, and in the other test classes, carry "job N" labels such as "job 47", "job 49" and "job 1". These numbers point at an outside work list that means nothing to someone reading the tests, and they make the comments look like cross-references that are not there. The labels should go. Any comment that is only a job number should be dropped. Comments that also describe behaviour should keep that description, so each test reads on its own terms.

In SpiceEventTest the comments above several tests start with a job reference. The golden apple test has a bare "// job 47". The others put one or two job numbers before a description: "job 47 duration rules and job 49 flavours", "job 49: rotten converts…", "job 49: weird draws… job 1: a consumable spice…", and "job 48: each registered spice event…". The numbers add nothing a reader can follow from inside the project. The descriptive part is the useful bit.

I'll strip only the job tags. A bare tag line gets deleted outright, because an empty comment is worse than none. Where a description follows, I keep the text as it is and drop only the "job N:" prefix. In the mixed line I also drop the middle "job 1:" so the two clauses join with a semicolon. In the duration/flavours line, "job 49" sits mid-sentence, so it reads "duration rules and flavours". The comment for the registered-events test spans two lines, and only the first line carries the tag, so the continuation line stays as it is. I could reword or expand the descriptions, but that would widen the change past its purpose, so I leave the wording alone.

The same cleanup is probably needed in WorkstationTest, BonusBagTest, EnchantmentTest and LatiaoFoodTest, which use the same convention. I should go over those in the same pass so the tests stay consistent. A final search for "job " across the test sources would confirm that none are left. Nothing executable changes: test names, assertions and imports stay untouched, so no new test is needed. The existing suite should compile and behave exactly as before.